The main tab screen gives its pages no way to reach the parenting-audio player, so any page that wants to show or control what is playing has to set up its own link to the player. The tab screen also does not follow the pregnancy page. When that page moves to a different baby, the tab keeps its old current baby, so other tabs and anything that reads the tab's baby still point at the previous one. Pages should be able to get the player from the tab screen, and the tab should take on the baby the pregnancy page is showing.

Today `MainTabActivity` holds the current baby in `mCurBid`, and other code reads it through `getCurBid()`. It has no link to `MusicService` at all. Fragments such as the parenting page, which plays audio, would have to bind the service themselves. They are created and destroyed as tabs change, so each would connect and disconnect repeatedly. The pregnancy page can show another baby, but nothing tells the tab, so `mCurBid` goes stale.

I will bind `MusicService` once in `onCreate` with `BIND_AUTO_CREATE`, using a plain `ServiceConnection` field. That connection stores the service from the `BTBinder` and clears it on disconnect. `onDestroy` unbinds and nulls the field, and `getMusicService()` returns whatever is held. The treasury screen uses a separate connection class that registers the activity for play-state callbacks. I am not copying that: the tab screen itself has nothing to redraw on play-state changes, so a simple holder is enough, and pages can register callbacks on the service themselves if they need them. The activity outlives every tab, which makes it the right owner for a single binding.

For the baby, `checkCurBid(bid)` ignores a bid that is zero or negative and ignores one equal to `mCurBid`. Otherwise it sets `mCurBid` and writes the bid back into the intent under "bid". That way anything that rereads the intent, probably on recreation, sees the same baby. The pregnancy page then has to call this method when it switches baby, and pages that want the player must call `getMusicService()` when they need it. Those callers still need a look.

The service is null until the connection arrives, and null again after a disconnect, so every caller must null-check. I bind before `mAddPhotoHelper` is set up. I should confirm `onCreate` cannot return early before that point, because `unbindService` on a connection that was never bound throws. A test should pin down these cases. `getMusicService()` is null before connection and returns the bound service afterward. `checkCurBid` leaves `mCurBid` and the intent alone for 0, negative or unchanged bids, and updates both for a new positive bid. Destroying the activity unbinds exactly once.